The Javadoc and inline comments in the CommissionManagerNewModel factory call the injected app manager "d_2". That name appears nowhere in the code, so readers cannot tie it to the AppManager that is actually injected. The comments should name the real type so the documentation matches the code.

In CommissionManagerNewModel_Factory, the class Javadoc says the factory injects an RxErrorHandler, "a d_2" and the Application. The comment inside get() gives the injection order as error handler, then "d_2", then Application. The code itself uses AppManager everywhere: the provider is mAppManagerProvider, and the injector call is injectMAppManager. The label "d_2" is unclear and matches no identifier, so it misleads anyone reading the docs.

The fix is to change only the wording to "an AppManager" and "AppManager". I keep the stated order unchanged, because it still matches the calls: injectMErrorHandler, then injectMAppManager, then injectMApplication. No behaviour changes. The MembersInjector Javadoc uses the same "d_2" label and needs the same correction. The Cooperation factories have a similar problem: they say "the i provider" where they mean the IRepositoryManager provider. Other generated models probably carry the same stray labels and still need a look. Since this is a comments-only change, there is nothing to test beyond checking that it compiles.